The two content-play actions call methods on `downloadExoPlayerVideo` (`playVideo` and `play`) that no longer match the HLS downloader's API, which now exposes `startHlsDownload` and accepts a plain ExoPlayer `RenderersFactory`. Both call sites should reach that entry point so HLS and DRM downloads keep working.

In `PlayContentAction2` there are two places that hand off to `vm.downloadExoPlayerVideo` and `vmLocal.downloadExoPlayerVideo`: one inside the DRM path, which force-unwraps `fragmentManager` because that path needs it non-null, and one in the plainer path that builds a factory through `RenderersFactoryProvider.buildRenderersFactory(context)`. Both call `playVideo`, but the downloader's method is `startHlsDownload`. `PlayContentAction` has the same mismatch with `play`. `HlsVideoDownloader.startHlsDownload` now takes a generic `RenderersFactory` instead of `CustomRenderersFactory`, so whatever the provider returns should fit without a cast. That is probably why keeping the custom type everywhere was dropped.

I only rename the calls and leave the arguments alone: the fragment manager, the factory, `couponId`, and whatever follows. I still need to check that their order and types line up with the downloader's parameters, namely `lastSeenTime: Int`, then `content`, then `userId`. A test should confirm that both the DRM branch and the non-DRM branch reach `startHlsDownload` with the expected factory and content.